AccountWhiteListTest checks twice, in two tests, that no wait spinner is showing, and it writes the same long stream expression over Robolectric's shown dialogs each time. The duplication makes these assertions harder to read and easy to let drift apart. The check should exist once, with a name that says what it means.

The error-path test, after it asserts the -1118 message, asserts that no spinner is left showing. The test that goes back and reopens add makes the same assertion. Both use an identical expression: ShadowDialog.getShownDialogs().stream().anyMatch over dialogs that are android.app.ProgressDialog instances and report isShowing(). I am pulling that expression into one private static helper whose name says what the tests care about, and giving it a short doc comment. Both assertFalse calls then call the helper. The logic does not change. It still matches only ProgressDialog instances that are showing, so a spinner that was shown and then dismissed does not count.

I keep the helper local to this test class and do not move it into a shared test utility. Other test classes, such as LockScreensTest, probably have their own dialog helpers, and whether to share one needs a separate look. No new test is needed. The two existing assertions should pass exactly as they did before.